When a bottom sheet panel is re-attached while the previous one is still animating closed, the cleanup acts on the newly attached router's view instead of the panel being closed. The old panel can stay in the container, non-draggable. The panel that is actually closing should be removed and get its draggable state back.

Today the detach path in RibBottomSheetTransition saves the draggable flag into oldDraggableValue, sets the panel non-draggable, hides it, and launches detachJob to await the close and remove the view. When willAttachToHost runs while that job is pending, it cancels detachJob and then calls container.removeView(router.view) and router.view.setDraggable(oldDraggableValue). But router.view there is the view of the router being attached, which may be a fresh instance from routerFactory, not the panel still sliding out. So the closing panel is probably left in the container, stuck non-draggable, while the new view may get removed or changed by mistake.

I'll keep a reference to the panel being detached, set just before detachJob is launched, and have willAttachToHost remove and restore that panel instead. Keeping the reference avoids relying on router.view to stay the same across routers. If no detach has happened yet, the reference is null and nothing is touched. A test should attach one router, start its detach, then attach a different router before the close finishes. It should check that the first panel is gone from the container with its draggable flag restored, and that the new panel is untouched.